Event routing never sends the real events to their tables, because it matches names no event actually uses. Netflix UI hidden, Netflix UI shown and player access changed should go to "eventlog"; heartbeat, gameplay start and gameplay stop should go to "gamePlayEvents". This keeps analytics data in the right place.

Right now tableForEvent switches on EventNames.EVENTLOG_FIRST/SECOND/THIRD and GAMEPLAY_FIRST/SECOND/THIRD. Those are placeholder names. The event enum defines NETFLIX_UI_HIDDEN, NETFLIX_UI_SHOWN, PLAYER_ACCESS_CHANGED, HEARTBEAT, GAMEPLAY_START and GAMEPLAY_STOP, and its eventName() returns the constant's name. So the placeholders either fail to compile or never match what PlayerAccessHandler sends through logEvent2. I'll keep the two-branch when and its table strings, and swap in the real constants. The three UI and access events go to "eventlog", and the three gameplay events go to "gamePlayEvents". That matches the doc comment's promise that only the gameplay names reach "gamePlayEvents". I'm not matching raw string literals, because that would drift silently if the enum changed.

A null or unknown name falls through to whatever later branch the when already has. I leave that branch alone, though it probably deserves a look. The EventNames enum with these six constants has to land alongside this. A test should map each of the six names to its expected table, and check that null and an unlisted string reach neither of these two tables.